In MainActivity's tab-image loop, the loop variable for each tab entry is just called `data`. That generic name is easy to confuse with other things called data nearby. I want it renamed to something clearly tab-specific, with tab URL and path behaviour left exactly as it is.

The loop walks `tabNew.getData()`. For each entry it takes a `tabBean.Data` into a local named `data`, then scans that entry's `getSubjects()`. It looks for the subject whose `getType()` equals `currIndexIndex`. If one matches, it picks up that subject's image url and rebuilds the local path. If none matches, url and path stay as empty strings. The name `data` is too generic. It probably shadows, or is easily mistaken for, a field or another variable of the same name in this class or method. It also reads poorly next to the `getData()` call it comes from.

I'll rename the local to `tabData` and update both places that use it: the subject count and the per-index subject lookup. Nothing else in the loop depends on the name, so the logic stays the same, including the empty-url fallback when no subject matches. No test should change outcome. Each tab should still get the same url and path as before, and a tab with no matching subject should still get the empty url.